In the news list screen, the method that fetches the list is named `getSysMess`, as if it loaded system messages. The name misleads anyone reading or maintaining the screen. It should be named for what it loads, with no change in behavior.

NewsListActivity calls `getSysMess()` from three places. It runs once after the adapter and refresh listener are set up. It runs from the scroll listener when scrolling stops on the last item and `currentPage <= totalPage && flag` holds. It runs again from the refresh handler after it resets `currentPage` to 1 and `start` to 0 and cancels any pending `mCall`. The method's job is loading pages of the news list, so the name is plainly a leftover that suggests something it doesn't do. I'll rename it to `getNewsList` and update all three call sites.

The method is package-private. I don't believe any other file calls it, but I'll still grep the project to confirm. The log string inside still says it fetches a system message list ("获取系统消息列表"). I'm leaving that text alone for now so this stays a pure rename. Nothing about behavior changes, so compiling and checking that first load, load-more and pull-to-refresh still fire is enough verification.